On the buy screen, a product row that scrolls out of view gets reused for another product further down. Tapping plus on that reused row should count only for the product it now shows: the right count and sum on screen, one new order line for that product on the server, and no change to the earlier product. Scrolling back should still show the earlier product's own count. In the cart, tapping delete twice before the server answers should remove only that line and leave the other lines alone.

The cart test taps delete once, and the buy tests use only the small catalogue, so a row is never reused for another product. I suspect the buy adapter does its wiring when a row is created rather than each time it is bound. It may capture the product or position in the plus listener, or keep the count on the view holder. If so, a recycled row would still point at the shirt, or would show the shirt's count next to another product's name. That part of the adapter still needs a look. I want the fix to look up the current product when the tap happens and to keep counts per product, not per row. Turning recycling off would hide the problem, but it would also drop the reason for using a RecyclerView on a long list.

The new test loads the larger catalogue, probably through a restartWithMoreProducts helper in ShopTest that I need to check or add. It taps plus on the shirt and waits for its line to reach the server. Then it scrolls far down and taps plus on "منتج 35". The test pins down four things: the row's texts read name, 10, +, 1, -, 10; the server gets a bag.png line with price 10 and count 1; there are exactly two order_detels_id entries; and the shirt's line still has count 1. After scrolling back up, the shirt row must still show 1 and 40.

For delete, a second tap before the reply probably sends a second request, or acts on a position that has already shifted. The click handler has to ignore taps while its request is pending, or the request has to be keyed to the line's own id. The test taps delete twice on the same view. It then waits until sandals are gone from both the list and the server lines, and checks that the shirt remains in both.